The peg-solitaire engines use unclear local and parameter names, such as `mast`, `asing`, `id`, `a` and `z`. These hide what each value means, and one of the Shape engines fetches the list of jumpable pegs once more just for the game-over check. The names should say what they hold, so the shared move logic is easier to read and keep consistent across engines. Behaviour must stay exactly the same.

In this Shape engine, `isValid` takes a first parameter called `mast`, while elsewhere the same value is the player id, so I rename it `player`. `asingmentmove` gathers the result of `getPosibleMoves(2)` into a list named `asing` and sets `posible=true` on each cell in it. Those cells are state-2 pegs that can jump, so `pegs` describes them better. The update path calls `asingmentnormal` and then stores `getPosibleMoves(2)` in a local only to test whether it is empty, and the very next step, `asingmentmove`, scans again anyway. I inline the emptiness check instead of passing the list along. That keeps the signature of `asingmentmove` and its override unchanged, and I don't add a new method or parameter for it.

The call order stays the same: clear first, then check game over, then flag. So the shared `moves` field, which each scan rebuilds, ends in the same state as before. The sibling Shape5 and Shape7 engines and the Square engines get the same renames, so the naming stays uniform. A test should check that `gameover` gets set when no peg can jump, and that the set of pegs flagged `posible` does not change.